On the exam home screen, the question bank's stored update version is shared by the local and national modes. When a newer version arrives while one mode is active, only that mode is refreshed. The other mode keeps its outdated sequential questions, because the version check now passes for it. Separately, the screen can crash on resume or setup when the question bank config has not been loaded. Both modes should end up with current questions, and the screen should not crash.

Right now the fetch branch runs when the cached sequence string is null or empty, or when mQuestionBankConfigBean.getUpdateVersion() is lower than mData.getDrivingExam().getUpdateVersion(). It calls getSequenceData(), then saves the new version straight away. That version belongs to both modes. When the user later switches modes, the version comparison no longer fires, so the other mode's non-empty cache is trusted even though it is stale. My fix is to clear the cache whenever the version is newer. The existing empty-string check then triggers a refetch once each mode loads. I clear only the SPKey entry for the other mode, checking mAllCity == 2 to pick between PLACE_SEQUENTIAL_QUESTION and SEQUENTIAL_QUESTION. The current mode's key is not touched, so the freshly fetched data is unaffected and the other mode is left empty. Keeping a separate version per mode would also work, but it would mean changing the saved config bean, which is more involved.

onResume calls initData2(), and initListener sets up the adapters. Both probably rely on mQuestionBankConfigBean, which can still be null at that point. I return early from both when it is null. A test should show that a version bump in one mode forces a refetch in the other, and that resuming with no config does not crash.